Tapping an advertising push notification today behaves like an alarm notification: the app goes down the device-alarm flow using the model's IMEI, which makes no sense for an ad. An ad notification should open its click URL in the in-app ad web page. Separately, the permission callback for request code 11 can crash when it gets an empty result array.

In the notification-click handling of MainActivityV2, after cancelling the notification by its "nid" extra, the code always reads mModel.imei and starts AlarmActivity. It never checks mModel.type, so an ad push falls into the alarm flow with no real device behind it. I want to branch on type "ad" (compared with equalsIgnoreCase) right after the cancel. That branch starts AdWebViewActivity with the "mUrl" extra, but only when clickUrl is non-null and non-empty, and then returns either way so the alarm path never runs. I still need to confirm that mModel.type is always set, because calling equalsIgnoreCase on a null type would throw. Putting "ad" first as the receiver would avoid that.

In onRequestPermissionsResult for code 11, grantResults[0] is read without checking the array length. When the request is interrupted, the array is empty and the read throws. Adding a length check makes that case fall through to showPermissionsEffectDialog. Tests should cover an ad push with a URL, an ad push with no URL, a normal alarm push, and an empty permission result.